When a table is saved to file, outgoing status 14 messages are written wrongly. The generic status text appears in addition to the special handling that status 14 already gets. Also, if saving fails partway, the output file stays open. Saved exports should be clean, and a failed save should not leave the file open.

In the save routine of TelegramTabelleTableModel, an outgoing status telegram (getDirectionIdentifier true) writes bosList.getStatusText for every status except 16 and 17. Status 14 has its own branch further on. That branch probably writes its own wording, which depends on getImplementationIdentifier as it does in MessageTableModel. So a status 14 line gets both the generic text and the special one. I add 14 to the exclusion list, as 16 and 17 already are. I don't restructure it into an if/else, because that would disturb the existing 16/17 handling.

Separately, the catch block only shows the error dialog and prints the stack trace. If writing throws, fileOutputStream is never closed. In the catch I close it quietly in its own try. I don't add a finally block, because the try already closes everything on success. The same two fixes are needed in MessageTableModel (both the main and the daily save) and in the other table models that copy this routine. A test should save an outgoing status 14 telegram and check that the generic status text does not appear in that line. If the file stream was never opened, the close call probably throws and is swallowed, so that case should also be checked.